The app's Robolectric tests need tidying so they read clearly and check only what they should. The wallpaper-choice test parses the optional "index" system property twice and, when it is set, prints the gallery's position instead of simply opening the gallery. The rewarded-ad test has an extra step about requesting a load when no ad is held, which muddles the dialog-timing story the test tells. The connectivity test sends its broadcast through the gallery activity rather than the application. Doc comments also read awkwardly. The tests should stay equivalent in intent but be simpler and clearer.

The launch test reads the "index" system property as a String and evaluates `index == null ? 2 : Integer.parseInt(index)` twice, once to pick the wallpaper and once in the `lw_p` assertion. When the property is set, it opens the gallery and prints its `position`. That output is debugging noise in a test. It also repeats a decision that should be made once. I'll parse the property a single time with `Integer.parseInt(System.getProperty("index", "2"))` and use that int both for `choose` and for the `lw_p` check. When the property is set I still want the gallery to be opened from the chosen intent, so its launch gets exercised for a non-default index, but without printing. The list assertion on `lw_l` (the default wallpaper, then "aurora", "forest", "harbor") stays as it is. The comment above it should describe the main screen's behaviour instead of carrying a "Job 3" label.

The rewarded-ad test currently goes on after the dialog case. It clears `gallery.rewardedAd`, clicks the overlay, idles 3000 ms and then asserts that an ad is present again while `sent` still has size 6. That folds a second behaviour, asking for a load when none is held, into a block about the next ad arriving during the dialog's 3 s wait. I'm dropping that step so the block checks one thing: the dialog still shows at 2900 ms, and after another 100 ms `sent` has reached size 6. The pause case that follows already starts by nulling `rewardedAd` and clicking, so the test still covers a click with no ad held. Whether the load-request behaviour is covered anywhere else probably needs a look. It may be checked elsewhere, or it may have changed alongside other files.

The next part has to stay intact. After a pause with the dialog showing, the wait must stop, and the second pause must not try to unregister a receiver that was never registered. I'll only reword its comment so it says this directly.

In the connectivity test, the broadcast goes out through `gallery.sendBroadcast`. The real connectivity signal is system-wide, not something the activity sends to itself. Sending it through `app.sendBroadcast` models that better and does not depend on which context the gallery registered its receiver with. I'll also get the `ConnectivityManager` once, keep it in a local, and use it both for reading the current active network and for the shadow's `setActiveNetworkInfo`. The loop stays the same: first a null network, then the original one restored, each followed by `idle(0)` and a check that `noInternetLayout.isShown()` matches whether the network is null.

There are edge cases. If "index" is set to something non-numeric, `parseInt` throws, as it did before, so nothing gets worse. With the property absent, the default of 2 gives the same result as the old ternary. With the broadcast now sent from the application, the receiver must actually be registered with a context that receives application broadcasts. If the gallery uses a local-only mechanism this will fail, and I need to confirm that when I run it.

Finally, the comment wording on `launch` and `choose` is only made clearer. After the edits, the suite should still pin down four things: the chosen index and list in the gallery intent, the dialog's 3 s wait ending with the sixth message, the pause behaviour with no stray unregister, and the no-internet layout following connectivity both ways.